The lifecycle observers that pause, resume and destroy the banner ad, and that tie actions to the main activity's create/destroy pair, carry unclear names like AdManager$3 that say nothing about their job. They should have descriptive names so the code reads plainly.

Right now BannerAdController registers an observer named `AdManager$3` on the activity's lifecycle. Its doc comment says it forwards host lifecycle changes to the banner's ad view. In the same way, whileCreated uses `MainActivity$whileCreated$1`, which runs one action on ON_CREATE and another on ON_DESTROY. Both names need backtick quoting in Kotlin and give no hint of purpose. Anyone reading BannerAdController has to open the class to learn what it does. I'll rename them to BannerLifecycleObserver and WhileCreatedObserver and leave their fields and behaviour alone. I could fold them into Kotlin lambdas or anonymous objects instead, but that is a bigger change than a rename needs.

Every reference has to follow: the import and the addObserver call in BannerAdController, and the call in whileCreated. Anything else that refers to the old names, such as reflection or keep rules, probably still needs a search. A test only needs to confirm that the banner still pauses, resumes and is destroyed with its screen, and that whileCreated still fires on create and destroy.